HandleContinueChatForBotAdapter implements Apollo's Adapter with no type argument, and its fromJson and toJson use Any. It should be typed to HandleContinueChatForBotData like the other response adapters, so callers get the data class directly and the code compiles against the generic Adapter interface.

Right now the object declares itself as a plain Adapter. fromJson returns Any even though it always builds a HandleContinueChatForBotData from the handleContinueChatForBot field. toJson takes Any? and then casts it with `value as HandleContinueChatForBotData` before writing. Apollo's Adapter is generic, so the raw form probably does not compile. It also pushes casts onto whoever uses the result. I'm fixing the sibling adapters the same way, including SetMessagePointPriceThresholdAdapter, NodeAdapter and TypenameFragmentAdapter, so this one should match them.

I'll parameterize the object as Adapter<HandleContinueChatForBotData>. fromJson will return that type and toJson will take a non-null value of it. The leftover cast in toJson becomes redundant but harmless, so I can keep it. The parsing is unchanged. A missing field still throws at the `!!`. Callers that cast the result are worth a look. A test should round-trip a HandleContinueChatForBotData through toJson and fromJson and get an equal, correctly typed value.